On the slip log screen, deleting an existing slip or note is awkward. The only trigger is a plain "Delete" button beside "Back", with the same label as the confirm button. Confirming happens in an inline row that only asks "Delete this entry?" or "Delete this note?" and never says what deleting does. I want the delete action in the top bar under a clearer name, for example "Delete entry". Confirmation should use a real dialog with a title and a line explaining that streaks will be recalculated and that the deletion can be undone right after. The dialog should say "note" when a note is being edited. The mood and place choices should look and behave like the rest of the app.

Right now `SlipLogScreen` shows a "Back" button and, only when `editing` is true, a "Delete" button that sets `showDelete` to true. When `showDelete` holds, it opens a plain layout with a question chosen by `isNote`, a "Delete" button wired to `ConfirmAction`, and a "Cancel" button that sets `showDelete` back to false. That block is not a dialog. It sits in the page, gives no reason to hesitate, and has two controls named "Delete" on screen at once. The mood and place pickers are hand-rolled loops over `HabitDefaults.moods` and `HabitDefaults.situations`, each calling `EventUi.moodChip`. The place chip uses a `ClickHandler` so that tapping the chosen place clears it.

I'll move the delete trigger into the top bar with `app.nornelio.WeeklyCompletionLambda`, passing it `id`, `noteId` and `showDelete`. The name is unclear, but it is the component that already knows about an entry or a note being edited. Before I rely on it I still need to check that it only shows its control when there is something to delete, because the explicit `if (editing)` guard goes away here. The `editing` flag still gates the "Not a slip" toggle, so it stays.

For confirmation I'll use the dialog composable `S.j2_2.a` rather than restyling the inline row. The row can't give a title, a body text, or dismissal from outside. The dialog takes a dismiss callback, a confirm slot, a dismiss slot, a title and a text. Dismiss becomes `app.ui.ResetAction(27, showDelete)`, which I expect resets the flag, and it serves both outside taps and the "Cancel" button. The confirm side keeps the same `ConfirmAction` with the same arguments, so the delete itself, the undo path, `onClose` and `onDeleted` do not change. Both buttons go through a small `textButton` helper that wraps `S.j2_2.l` with `ScreenComposables.deleteLambda` or `cancelDialogLambda` as the label. The title and body come from `app.nornelio.journal.EntryDeleteDialogs(noteId, 1)` and `(noteId, 2)`. These pick note or entry wording from `noteId`, which replaces the old `isNote` ternary. I need to confirm that `noteId` and `isNote` agree in every path into this screen.

I'll replace the two chip loops with `app.nornelio.journal.ChoiceListContent`, using mode 1 bound to `mood` and mode 2 bound to `situation`, and passing `actionHandler`. The main edge case is the place behaviour: tapping the selected place must still clear it. I also need to check that mood values stay integers written into `mood`. The screen no longer uses `HabitDefaults` or `Mood` directly, so those imports go.

The group ids `-1_731_004` through `-1_731_007` follow the existing `-1_731_003`. They should not collide with other groups in this composable.

The slip test should follow the new flow. It should act on "Delete entry" to open the dialog and check for the node "Your streaks will be recalculated. You can undo this right after." It should tap the last "Delete", which is the dialog's confirm button, and assert that `relapses` has zero rows for the habit. Then "Undo" should still work. That covers the trigger label, the dialog text, the confirm path and undo. A follow-up test could check that cancelling leaves the record in place and that a note being edited gets note wording.